FirebaseCrashlyticsUtil's public helpers carry an unexplained "2" suffix: setCustomKeys2, log2 and setUserId2. The same suffix runs across the SDK's helpers. Callers see awkward, misleading names. They should read setCustomKeys, log and setUserId, with no change in behaviour.

FirebaseCrashlyticsUtil wraps FirebaseCrashlytics calls in try/catch of RuntimeException. setCustomKeys2 builds a CustomKeysAndValues from a possibly null map. log2 forwards to FirebaseCrashlytics.getInstance().log, and setUserId2 forwards to setUserId. The trailing "2" is unclear and tells the reader nothing. It appears across the codebase too: ResourceHelper.getString2, BusinessPlatform.setAdditionalData2, GameRecorder.initAppInfo2, FlexionBillingService.consumePurchase2. I rename the methods and keep their bodies and signatures as they are. I don't keep deprecated "2" aliases, because these are internal helpers and aliases would only keep the confusing names alive.

Every caller has to move at the same time. GlobalSDKPlatform uses all three in setCrashlyticsUserId, setCrashlyticsCustomKeys and logCrashlyticsMessage, and GlobalSdk sets the SDK_VERSION key at init. Reflection or ProGuard keep rules that name the old methods probably need a search too. Compilation catches most misses. A test should confirm that setCustomKeys(null) still just calls Crashlytics with an empty set and that a runtime failure is still swallowed.